In getToken, the Firebase token lookup keeps throwaway local variables for the instance ID and the task result. They add noise without adding meaning. The lookup should read as one direct call chain, with the same logging behaviour, to match the cleanup being done across the codebase's Firebase helpers.

Right now getToken stores FirebaseInstanceId.getInstance() in firebaseInstanceId, then chains instanceId, addOnCompleteListener and addOnFailureListener on it. Inside the completion listener it copies task.result into firebaseInstanceIdResult before reading token with a safe call. Each local is used exactly once, so neither name says anything the expression doesn't already say. The same pattern of single-use locals shows up in the analytics helper, the toolbar and the dialog extensions, and I'm flattening those the same way.

I'll chain straight off getInstance() and read task.result?.token directly. The null-safe access has to stay, because the comment explains that the result can be null even on success and a null token should be logged, not thrown. The early return on an unsuccessful task and the failure listener stay the same, so behaviour doesn't change. A test, if one is worth writing, should pin down that a successful task with a null result logs a null token without crashing, and that a failed task never reads the result.